The personal-data edit action (case 19 in DispatchingAction) no longer lines up with the student registration types. It still reads the level as profile.ProfileLevel through viewModel.getUiState().level.levelState, and it rebuilds the edit state with copy$default on a field named updatingSocialName. The edit screen's state now keeps the declared race in studentProfileEditPersonalUI.level and the profile in studentProfileUI. The action needs to read and write those fields, using DeclaredRace and its UNKNOWN value, so it compiles and updates the right state again.

Today case 19 gets the DocumentUploadViewModel from the fragment and reads the current level out of a MutableState. It compares that value with an UNKNOWN constant. If it is UNKNOWN, the profile state shows an error and nothing is loaded. Otherwise it resets profileState to a fresh StudentProfileDeclaredRacesState. It then reads the level again and builds a new StudentProfileEditState, nesting a StudentProfileUI copy that carries that level. The masks 260095 and 64511 leave every argument at its default except the level and the updated profile. The problem is that the names the action uses are out of step with the state classes: ProfileLevel, the level.levelState path, the updatingSocialName field and the copy$default entry point.

The fix is to switch the types and access paths and leave the logic alone. The value becomes DeclaredRace and is read from studentProfileEditPersonalUI.level. The sentinel becomes DeclaredRace.UNKNOWN. The nested profile is copied from studentProfileUI, and the outer rebuild calls StudentProfileEditState.copy with the same argument layout. I keep the masks and argument positions as they are. I could re-derive which slot is the level, but that risks silently overwriting other fields. The position of currentLevel in the StudentProfileUI copy call still needs checking against that class's parameter order, because a slot mismatch would compile through the casts and then put the race in the wrong field. The ProfileLevel import is swapped for app.student.enums.DeclaredRace.

A test should pin down two cases. With DeclaredRace.UNKNOWN, only the error state is set and nothing is loaded. With a known race, uiStateHolder ends up with studentProfileUI carrying that race while every other field is unchanged. Other callers that still use the old ProfileLevel path probably need the same update.